In the change-password activity's background task, `doInBackground` and `requestPassword` each store a result in a local variable and then just return it. This adds clutter without purpose. Both methods should return their values directly, with unchanged behaviour, to match the same tidy-up in the sibling account activities.

`doInBackground` in `MXXXXChangePswd`'s task calls `requestPassword(params)`, puts the value in `result`, and returns it. `requestPassword` does the same with `api.updatePassword`, which it calls with the stored token, the user id, `params[0]` and `TimeUtils.currentUnixTime`. Neither variable is read again or used for logging, so each one is a redundant temporary. I'll return the expressions directly and leave the argument list and its line wrapping as they are. I'm not inlining `requestPassword` into `doInBackground`, because it is a separate protected hook alongside `applyResult`, and other code probably relies on that split.

Nothing changes in behaviour. The evaluation order and the possible null return from the API stay the same, and exceptions still propagate exactly as before. The same cleanup applies to `MXXXXChangeName` and `MXXXXFindPswdA`, and to similar single-use locals in the settings, user and popup classes, so the codebase stays consistent. Any existing test should pass unchanged, since `doInBackground` passes through whatever `updatePassword` returns, including null.